The favorite-button callbacks keep their view holder (and, in the toggle callback, the presenter) in fields with unclear names like `$vh` and `this$0`. These are hard to read and awkward to reference. They should have plain, descriptive names, and behavior must not change.

FavoriteStatusCallback stores the card's view holder in a public final field named `$vh`. On a successful response whose body reports success, it sets the fav button to "Remove Fav" with an opaque red icon. Otherwise it sets "Fav Movie" with white. FavoriteToggleCallback has the same `$vh` field plus `this$0` for the MovieCardPresenter, which it uses to fetch and dismiss the progress HUD. The dollar-sign names are unclear and don't say what they hold. I'm renaming them to `holder` and, in the toggle callback, `presenter`. Constructor parameters, types and every call path stay exactly as they are.

Both fields are public, so anything else that reads `$vh` or `this$0` directly still needs a check and would need updating in the same pass. The constructors keep their signatures, so callers are unaffected. This is a pure rename, so tests should only confirm unchanged behavior: success gives "Remove Fav" with -65536, non-success gives "Fav Movie" with -1, and a toggle failure still dismisses the HUD and shows the toast.